The GE Now home click events (the event click and the three highlight-card clicks: go to TR, go to TR card, and videos) still attach a "user's heart team" value. The event-tracking setup is moving to a model where these GE Now events no longer carry a separate value. The events should keep their category, action, label, index property and experiment conversion, without the heart-team value.

In GeNowViewModel, each of the four click handlers calls the tag manager with a category, action and label. The event click also passes a property carrying the item index. All four add a `value` chosen from `isUserHeartTeamTrue` or `isUserHeartTeamFalse` based on `isFavoriteTeam`. The three highlight-card handlers then record a conversion on `geHomeLayoutV1Experiment`, and the event-click handler reports something regardless of the remote flag. Other tracking classes are moving off that separate value slot; some now route it into the event's property through a local wrapper. So these calls most likely need to stop passing `value`.

I could copy the wrapper approach and push the heart-team flag into the property. But the event click already uses the property for the index, so the two would collide. For the highlight cards it would give the property a different meaning from the other GE Now events. The simplest fix is to drop the value from all four calls and leave everything else alone. Afterwards I need to check whether `isFavoriteTeam` and the two heart-team constants are still used anywhere, and clean up callers if they are not. A test should confirm that each handler sends the expected category, action and label, plus the index property for the event click, with no value. It should also confirm that the experiment conversions still fire.